Several names in the mission feature are misspelled: "cancle", "invint", "Inivit", "Applyed". These names are part of the presenter contract, the view callbacks, the retrofit manager and the result beans. The misspellings make the code hard to search and easy to get wrong. They should read "cancel", "invite" and "Applied" everywhere, with behaviour left exactly as it is.

In MissionPresenter, invite calls mRetrofitManager.invintApply. cancleApply calls mRetrofitManager.cancleApply and reports back through getView().cancleApplySuccess and cancleApplyFail. The typos run across a chain: MissionContract declares them, every activity implementing the view overrides them, and the beans CancleMissionResult, InivitResult and ApplyedResult carry them too. Renaming only the presenter is not enough, because the interface, the retrofit manager and every implementer have to compile against the same names.

I am doing a pure rename with no behaviour change. The RxUtils scheduler compose, the logging, the isViewAttached guard and the hideLoading calls all stay identical. The bean classes get renamed too, so every import and every Gson.fromJson target changes with them. Gson maps JSON to fields, not to class names, so renaming ApplyedResult should not affect parsing, though I still need to check whether any field names or serialized names carry typos. The view identifiers cancle_apply_btn and yibaocun_cancle_apply probably come from layout ids. I leave those alone so the XML does not need to change. There is no new logic to test. The check is that the build compiles, and that a manual cancel-apply and an invite still show the same dialogs.